On the "my questions" list, a failed load-more loses a page: when the request fails, the next pull-up asks for the page after the one that failed, so those questions never appear. If the server returns JSON without an expected field, the loading dialog and the refresh/load-more indicators stay open and nothing tells the user. Refreshing can also leave the list briefly out of step with what is on screen. Failed pages should be retried on the next load-more, broken responses should close the spinners with a server-error message, and the list should stay consistent while data loads.

Today the failure callback in this fragment shows the network toast, calls finishRefresh and dismisses the dialog, but it leaves pageIndex alone. The comment there says a load-more has already advanced the counter before the request goes out, so after a failed load-more the next one skips a page. In the success path, getString throws JSONException if code, message or data is missing, and the catch only prints the stack trace, so the dialog and the pull indicators keep spinning. On code 200, listBeen.addAll runs on the OkHttp worker thread, while the adapter that holds that same list is only notified later on the UI thread. The refresh listener and the case 1 handler clear listBeen and call initData without notifying the adapter, which probably leaves the adapter reporting an old count against an empty list until the response arrives.

For the page counter, I could move the increment so it only happens on success. That would mean reworking the load-more handler, though. I'd rather keep it as it is and step the counter back when the request fails. A guard of pageIndex > 1 keeps a failed first page or refresh from pushing the counter to zero. Refresh always resets it to 1 first, so the step-back only affects load-more requests.

The JSONException catch needs the same cleanup on the UI thread. It should show a "服务器异常" toast, apply the guarded step-back, dismiss the dialog, and call both finishRefresh and finishLoadMore, since either gesture could have started the request. The addAll moves inside the existing runOnUiThread block, which means the parsed QuesListBean has to be final for the inner Runnable to reach it. After clearing in both the refresh listener and the case 1 handler, I add a problemAdapter.notifyDataSetChanged call so the view never holds a stale count. The non-200 codes, including 106 and its empty-state image, I leave as they are. ProblemFragment has the same shape, so it gets the same treatment to keep the two screens consistent.

A test should cover three cases. First, fail a load-more at page 2 and check that the next load-more requests page 2 again, and that a failure on page 1 never takes the counter below 1. Second, return JSON without a data field and check that the dialog is dismissed, both indicators stop, and the counter steps back. Third, after a refresh or the case 1 path, check that the adapter reports zero items before any response arrives, and that appends only happen on the main thread.